The revision-request action in the log view still relies on the older log-fetcher availability check and reads the revision number through an accessor chain the rest of the log actions no longer use. It should follow the same availability rule and read revisions the same way as its sibling actions. Otherwise it drifts from them, and its enablement and rollback target may disagree with theirs.

Right now `RevisionRequestAction.create` returns null unless `getLogFetcher().isAvailable()` holds. Both `isEnabled` and `execute` read the revision as `getRevision().getNumber()`. The sibling actions (`ChangeSubmitAction`, `MergeInfoAction`, `SubtreeRevertAction`, `RecursiveRevertAction`, `ModelToggleAction`) are moving to gate on `isExpired()` and to read the revision as `getDate().getRevision()`. `ChangesColumn`, `RevisionComparator` and `XmlLogWriter` switch to `getRevision()` on the date or entry as well. This class should match them rather than keep its own path.

The swap is mechanical, and I keep the shape of each check the same. `create` still returns null when the negated flag is true. The name `isExpired` reads oddly as a gate for offering the action, so that meaning probably deserves a look across all callers together rather than in this one file. `isEnabled` keeps its three conditions: exactly one entry, non-null path info (because `execute` dereferences `pathInfo` without a check), and revision not equal to 0. `execute` still passes `entry.getPath()` with the revision into `CopyFrom` for `RollbackAction.showRollbackConfirm`.

A test should pin down three things:
- The action is created only when the fetcher flag is set.
- It is disabled for revision 0, for missing path info, and for anything other than a single selection.
- The rollback confirmation receives the entry's path and the same revision number that the revision column shows.